PercentCodecAdapter claims far more roles than anything uses. Besides percent-encoding and its other real jobs, it still presents itself as a sample source (always ready, always at end of stream), a space-between layout arrangement for both axes, and a host for an encoding-to-maximum-bitrate table. These roles appear to have no remaining users, yet they make the class harder to read and keep it tied to media and layout types it otherwise has no need for. The class should keep only the roles that are actually used, and those should behave exactly as they do today.

Right now PercentCodecAdapter implements a long list of interfaces, and a small int mode separates its shared instances, such as MODE_FIVE and MODE_SIX. Three of those interfaces look like leftovers. The SampleSource role has checkError doing nothing, skip returning 0, isReady returning true, and readSample setting buffer.flags to 4 and returning -4, so it is a source that reports end of stream straight away. LayoutArrangement and ArrangementStrategy come down to arrangeHorizontally, which calls ArrangementSupport.placeSpaceBetween with false for TextDirection.Ltr and true for every other direction, and arrangeVertically, which always passes false. There is also a static getMaximumBitrate. It maps encoding constants 5 through 20, except 13 and 19, to fixed bitrates, with 6 and 18 sharing 768000, and sends anything else to Checks.fail before returning 0.

The problem is that these roles seem to have no consumers left. Related holders elsewhere are losing their matching dead pieces in the same cleanup: HolderObject's constructor that wrapped a PercentCodecAdapter, and the LoadErrorSource role on MultiRoleHolder. So the media-sample and layout-arrangement paths through this adapter are probably unreachable. Keeping them costs readability and leaves dependencies in place on MeasureScope, TextDirection, BannerHolder, SampleBuffer, ArrangementSupport and Checks.

I plan to take SampleSource, LayoutArrangement and ArrangementStrategy off the implements clause and delete their methods along with getMaximumBitrate. I considered keeping the methods and dropping only the interface declarations, but that still leaves dead code behind. Turning the methods into stubs that throw would turn a compile-time guarantee into a runtime failure. Removing them outright lets the compiler find any caller I missed. The class comment still holds afterwards, because toString and getType remain the only readers of mode.

The main risk is a caller that still exists. getMaximumBitrate is public and static, so any call to it, wherever it is, will stop compiling. Any place that passes a PercentCodecAdapter, or one of its MODE_ constants, as a SampleSource or as an arrangement will also break. I still need to search the project for uses of these interface types that could receive one of the shared instances. I also need to check for reflective or registry-based lookups that the compiler would not catch. The Ltr versus non-Ltr branch and the readSample end-of-stream signal disappear with their methods, so nothing that remains depends on them.

Other follow-ups: imports that only the removed methods used, probably Checks, ArrangementSupport, TextDirection, MeasureScope, BannerHolder and SampleBuffer, should be checked and dropped if nothing else needs them. The surviving methods must be left exactly as they are. That covers getSigningCertificates, which asks PackageManager for flag 64, the percent-encoding routine, convert throwing UnsupportedOperationException, and the toString switch that falls back to super.toString.

For tests, I mostly want a clean compile of the whole project to show that no callers remain. Beyond that, a few checks should pin the retained behaviour. Percent-encoding should still escape '%' and bytes outside printable ASCII. convert should still throw UnsupportedOperationException. toString and getType should still differ by mode for the shared instances. A test that PercentCodecAdapter is no longer assignable to SampleSource or ArrangementStrategy would guard against these roles being added back by accident.